The view-model factory builds the wrong screens. The slot keyed as the pricing screen should produce the alternative-registration view model. The slot keyed as the selection screen should produce the backend-dialog view model. Until these are corrected, opening those screens gives them the wrong state holder, and the alternative-registration and backend-dialog screens cannot obtain their view models through dependency injection.

Today ServiceProvider's get() switches on an index. Case 3 builds PricingViewModel from the coroutine utilities, auth repository, navigator, analytics and SavedStateHandle. A later case builds SelectionViewModel from just the store and navigator. That later case still calls each provider's get() for localization and navigation before the constructor runs. The fix is to keep those slots and their dependency lookups and swap in AlternativeRegistrationViewModel and BackendDialogViewModel. This only works if the new constructors take the same argument lists as the classes they replace. I still need to confirm that in those classes. I would rather keep the slot indices than renumber them, because the generated component maps provider3 and provider5 to class-name keys and renumbering would spread the change. Those keys and the entry-point enablement map both need their strings switched to match.

The imports for pricing.PricingViewModel and selection.SelectionViewModel go away. I should check whether anything else still references them. A test should resolve each of the new class-name keys through the view-model map and assert the concrete type. It should also confirm that the old keys no longer resolve.